Editing a reminder doesn't reliably save what the user entered: the update request sends the screen's working reminder object instead of the prepared one. Also, an image upload starts when the upload-token request failed or returned an empty token. Both should be fixed.

In the update path, after `showProgressDialog()`, the view model calls `updateRemind(RootApplication.getToken(), addRemindInfo)`. But the method works with a local `bean`, probably the object it has just filled in for the update. So the server gets the raw `addRemindInfo` instead, and fields on `bean` are probably lost. I'll pass `bean`. Companion work in the activity now resets `smsNotice` and `callNotice` to an empty string when no numbers are given, so cleared notices are sent rather than left stale. I still need to look at how `bean` is built from `addRemindInfo`.

In the upload chain, the token check reads `response.code == 1 || !TextUtils.isEmpty(response.data.token)`. That uploads on success even with an empty token. On failure it still reads `response.data.token` and uploads if a token happens to be there. Requiring both with `&&` is the intended gate. A failure code now short-circuits before `data` is touched. A success response with null `data` still isn't handled here. Tests should cover three cases: updating sends `bean`; an upload runs only for code 1 with a non-empty token; a failure code never calls `ImgHttpUtil.uploadImg`.